On the photography order submission screen, a failed location lookup writes "定位失败，请点击重新定位" ("location failed, tap to retry") into the service address field as real text. Tapping the field does nothing. The message can also end up being treated as an address. When the order request fails, or the server reply cannot be parsed, the user gets no feedback. Tapping the address field should retry location, the message should appear only as a prompt, and failed submissions should tell the user.

Right now initLocation sets up mLocationClient. In onLocationChanged, a failed fix calls fuwuaddressTv.setText with the retry message. That has two problems. The message asks the user to tap, but fuwuaddressTv has no click listener. And because the message is stored as the view's text, any code that reads the field's text probably gets it back as if it were an address. I'll make a failure clear the text and put the message in setHint instead, so the field is really empty. I'll also add an OnClickListener on fuwuaddressTv that calls mLocationClient.startLocation(). Reusing the existing client is simpler than rebuilding it through initLocation on every tap. The listener doesn't have to be set after initLocation, since mLocationClient is only read when the field is tapped. I'm assuming the client stays reusable after a fix, which is worth checking against the location SDK's one-shot settings.

Submission has a similar gap. The request callback's onError is empty, and the JSONException catch only prints a stack trace. In both places I'll show a short Toast saying "提交失败，请稍后重试" ("submission failed, please try again later"). That way failures are visible without my guessing at the server's error format.

Nothing currently releases the location client. I'll add an onDestroy that calls mLocationClient.onDestroy() after checking for null, so the client isn't leaked when the activity closes.

Tests should cover four things. After a failed fix, the text is empty and the hint shows the message. Tapping the field starts a new location request. Network errors and malformed replies show the toast. Destroying the activity releases the client.